The parameter that supplies the conversation panel view-model factory to `providePremiumZallarioDI` in `PremiumOldModule` is named with a doubled "Factory" suffix. It reads as a factory of factories, which it is not. That name then shows up in the generated Dagger factory as a field, constructor argument and `create` parameter. I want the parameter named after what it is, matching the `conversationPanelVMFactory` argument of `PremiumZallarioDI`. The generated provider class should carry the same name, so the wiring reads consistently and nobody is misled about the type. Behaviour must not change.

Today the Kotlin module method `providePremiumZallarioDI` takes a `PanelVMFactory` parameter called `conversationPanelVMFactoryFactory`. It passes that value straight to `PremiumZallarioDI(conversationPanelVMFactory = ...)`. The generated `PremiumOldModule_ProvidePremiumZallarioDIFactory` mirrors the module's parameter names. So it holds a `Provider<PanelVMFactory>` named `conversationPanelVMFactoryFactoryProvider`, which appears in the field, the constructor, `get()` and the static `create`. The type is a single `PanelVMFactory`. The extra "Factory" is just a naming slip, probably carried over from an earlier type or a copy-paste. It has no meaning.

The fix is a pure rename. I rename the Kotlin parameter to `conversationPanelVMFactory` so it matches the named argument it feeds. In the Java factory, `conversationPanelVMFactoryFactoryProvider` becomes `conversationPanelVMFactoryProvider` everywhere it appears. The Java class is the code Dagger generates from the module, so its naming has to follow the module. Renaming only the module would leave the factory out of step. Renaming only the factory would undo itself on the next annotation-processing pass. I could also rename the `PremiumZallarioDI` property or the type itself, but the property already has the right name, so only the parameter needs to move.

Nothing about binding resolution changes. Dagger matches dependencies by type and qualifier, not by parameter name, and this parameter has no `@Named` qualifier. The three `@Named` `PremiumDetails` parameters keep their qualifiers and order. Parameter order in the constructor, `create` and the call to `providePremiumZallarioDI` also stays the same. That matters because the class doc comment asks that the order be kept in step with the module method. The `@DaggerScope.ApplicationScope` and `@Provides` annotations are untouched. Call sites pass the `create` arguments positionally, so callers compile unchanged. I still want to search for any hand-written references to the old provider name, in tests or other generated components. I would also check that no Kotlin caller uses the old parameter name as a named argument.

For verification, a clean build that regenerates the Dagger code should produce a factory with the new field and parameter names and no compile errors. A test that constructs `PremiumZallarioDI` through the component should show that the `PanelVMFactory` instance injected is the same one bound in the graph, and the `PremiumDetails` values still arrive under the right names.